Several Robolectric tests repeat the same two steps to force a RecyclerView to lay out its rows: measure at zero, then lay out 1080 wide at some fixed height. The duplication is noisy and easy to get subtly wrong. I want one shared way to do it, so each test states only the height it needs.

In the FAQ test, the list is measured with measure(0, 0) and then laid out from (0, 0) to 1080 by 20000. This happens twice: once before reading the first row, and again after tapping textViewMonth, so that findViewHolderForAdapterPosition(0) reflects the expanded row. The Dropbox import, script details, scripts and settings font tests repeat the same pair of calls. The heights differ (1920 or 4000) but the width is always 1080. Only the height actually varies, so a small static helper on the existing TestFiles class that takes the view and a height fits well. I have it return the view typed as T so callers can chain it if they like.

The helper must keep the same order and arguments: measure(0, 0) first, then layout(0, 0, 1080, height). That way every test sees the same view holders it does now. Both calls in the FAQ test switch to the helper with 20000. The settings test needs a TestFiles import, since that class probably lives in a different package. The existing assertions are enough to pin the behaviour: sixteen items, the row is GONE before the tap, and VISIBLE with the Aone answer text after it.